The stat and utility curios test class covers the fist, the pouch, the magnet and the piglin ring, but it does not cover the miner's ring. The ring is meant to make its wearer dig 10% faster. If that bonus stopped applying, or started stacking wrongly, nothing would catch it. The suite needs a check that a player wearing the miner's ring breaks the same block faster, by exactly that 10%, than the same player without it. The class description should also mention this ring.

Today the test class builds a player on a prepared floor with `playerAt(x)` and equips curios with `wear`. Each existing test checks one item's effect: the fist's attack damage, the pouch's ring slots, the magnet's pull, and piglins staying calm around the ring. The miner's ring, `TheMangoNewAdventModModItems.MINERS_RING`, has no test. Its promise, faster digging, is also the easiest one to break without anyone noticing.

I want a relative check rather than an absolute one. Vanilla dig speed depends on the tool in hand, whether the player is on the ground, whether they are in water, and any effects. So I read the block state under the player's floor column. I call `m_60625_`, the per-block destroy progress for this player, level and position, and save the value as `bare`. Then I put on the ring and call it again. The second value should equal `bare * 1.1F` within 1e-6. Comparing to the player's own baseline leaves out all those vanilla terms, and the test pins only the 10% multiplier. An extra step or a missing bonus would fail it.

I choose x = 5890 for the block at y 63, z 2. That is the column `playerAt` floors, probably stone. The value keeps the test clear of the other tests' regions in the shared `TestWorld`, such as 5800 for the ore creeper. The test needs imports for `BlockPos` and `BlockState`. The class Javadoc should list the miner's ring next to the other curios.